The Shelly controller classes carry small bits of dead weight that make them harder to read and trigger unused-variable warnings. In the action-URL setup loop, the result of sendHttpCommand is stored in a local that nothing ever reads. In other places, a value goes through a throwaway local for no reason. The cleanup should leave device behaviour exactly as it is.

In ms_Shelly's setup loop over nTotalOut, each output gets two sendHttpCommand calls that register the out_on_url and out_off_url actions pointing back at ip_myshelter:port_myshelter. The first result goes into a String called action, the second overwrites it, and action is never read afterwards. The relay default_state call right after already discards its result, so I can drop the variable and call sendHttpCommand as a plain statement. The URLs and the boolean arguments stay exactly as they are. In the 1x1 constructor, the des local only feeds the description into DefineHardWare, so I can pass the literal "Shelly 1/1PM" directly. ms_Shelly25 has the same action loop and gets the same edit. In ms_Shelly25_Rollers, setPinOutElement copies value into nwstatus before the lambda captures it. A method parameter that is never reassigned is already effectively final, so the lambda can capture value itself.

I'm not pulling the loop into a shared helper between ms_Shelly and ms_Shelly25. That would be a real refactor, and this is only meant to remove noise. Because nothing changes at runtime, a test only needs to confirm that the same HTTP paths go out in the same order for each output index, and that the 1x1 hardware description is still "Shelly 1/1PM".